When a CounterDetail is passed through a Parcel, the isFavorite, isAd and isSortNullFlg values are dropped, so the copy that comes back has lost them. Writing the chart line data into the parcel can also cause trouble. A CounterDetail should come back from parcelling with all three flags intact, and without breaking on the chart line data.

Today writeToParcel writes each field in order and ends with the isBlock flag. The reader in the companion mirrors that order and ends with isBlock as well. The boolean properties isFavorite, isAd and isSortNullFlg exist on the class, but neither side touches them, so any unparcelled instance probably falls back to their defaults. I add three writeInt calls after isBlock, encoding each flag as 1 or 0, and three matching reads after isBlock on the reading side, using the same nonzero check. Ordering matters: both sides have to append in the identical sequence, or every later value shifts.

The line data binding holds a LineDataSet that is probably not reliably serializable. Rather than pursue that, I write a fresh empty ObservableField<LineDataSet>() in its place, which means the chart line data does not survive the round trip. That seems acceptable if the chart is rebuilt after restore, but it still needs a check. A test should parcel and unparcel an instance with each of the three flags set to true and confirm all three come back true, and confirm that isBlock and the earlier nullable fields are unchanged.